The build() methods in the generated model builders use meaningless local names like str, str2 and list. This makes it hard to see which field is passed into which constructor argument. The locals should be named after the fields they hold, and build() should behave exactly as it does now.

In TransitStopExperimentInfo$Builder.build(), this.stopID is copied into a local called str and this.placeIDs into one called list. The constructor call then uses those names. So a reader has to trace back to see that str is the stop ID. I plan to rename them stopID and placeIDs to match the fields. Where a local shares a name with a field, the explicit this. on the right side keeps the reads unambiguous. Other builders need the same treatment, for example Histogram, SubsUsageCard, IssueCard and UpfrontFare. Some setter parameters also need it, such as GetTicketStationsResponse$Builder.stations.

I am not inlining the fields, and I am not restructuring the null check. The goal is purely readability. The one behaviour worth keeping intact is that a null placeIDs stays null instead of becoming an empty ImmutableList, while a non-null list still goes through ImmutableList.copyOf. The argument order and this.isFirstMileEnabled stay as they are. A test should build with placeIDs null and with a non-null list. It should assert that the null case stays null and that the non-null case yields an immutable copy equal to the input, with stopID carried through unchanged.